When a second main screen gets launched while one is already open, the duplicate is finished but still runs the rest of its startup. It also marks the main activity as gone, even though the original is still alive. When the duplicate is destroyed, it tears down shared state that belongs to the live screen. The original main screen should keep working normally, and the duplicate should leave no trace. Separately, the self-start prompt should no longer pop up from the already-granted storage permission branch.

Today, when startup finds another non-finishing BaseMainActivity through AppManager, it calls finishActivity(this) and then setMainActivityExist(false). It then falls through to addActivity(this) and the rest of initialisation, so the duplicate registers itself and likely sets up receivers and permission flows. Later its onDestroy calls setMainActivityExist(false) again and clears the permission manager's activity reference, which probably points at the surviving instance by then.

I'll record the situation in a protected duplicateInstance field, set the flag to true (the original still exists), and return right after finishing. In onDestroy, after super.onDestroy(), a duplicate skips the rest of the normal teardown and only unregisters screenBroadcastReceiver and headsetPlugReceiver if they are non-null. Where those fields get assigned still needs a look. If they are set before the early return, unregistering is needed; if they are set after it, they stay null and the guard just avoids an IllegalArgumentException. Subclasses that override onCreate or onDestroy and keep running after super returns may need to check duplicateInstance too.

I'm also dropping the showSelfStartDialog call guarded by DeviceUtil.isFirstStartAPP() in the permission-already-granted branch. Whether the prompt is still reachable from another path needs checking.

A test should launch the main screen twice. It should assert that the main-activity-exists flag stays true, the first instance stays registered and usable, and destroying the duplicate neither crashes nor clears the first instance's state.